Font styling across the app's screens is set by passing bare numbers to the Fonts helper, for example 2, 3 or 4 in the login screen's setTypeFace. Nobody reading these calls can tell which typeface each number picks, so mistakes are easy and reviews are slow. The calls should say which Asap weight they apply: regular, medium or semibold. What users see should not change.

Right now the login activity's setTypeFace calls Fonts.getInstance().setTextViewFont, setEditTextFont and setCheckBoxFont with integer codes. Going by how the rest of the project is being updated, 2 means Asap regular, 3 means Asap medium and 4 means Asap semibold. The inputs and the remember-me checkbox use 3. The account text and registerBtn use 2 with the boolean flag set to true. loginTV is then set with 4, and registerBtn is set again with 4. The problem is readability, not behaviour: a bare number hides the weight, and the same numbers are copied through the feedback, sub-user and sub-agent screens too.

I'll refer to the weights by named constants on Fonts (ASAP_REGULAR, ASAP_MEDIUM, ASAP_SEMIBOLD) and keep the int parameter as it is. Switching to an enum would be stricter, but it would change every method signature. Named ints keep each call compatible and let the whole project move over in one sweep. The constants still need a check that they hold exactly 2, 3 and 4. Otherwise the rendered fonts change without anyone noticing. The boolean flags stay exactly as they are. registerBtn is still styled twice, and the second call still wins, which it already does today. A test, or a quick visual check, should confirm that each view on the login screen gets the same typeface as before.